Only one checkout test currently checks that the pay screen receives the amount the server actually charges for the order. The other checkout paths through the submit screen never check it. A mismatch in goods, freight or balance handling could therefore send the wrong total to payment without any test noticing. Every submitted order should be checked for this, whatever the cart, so that the amount shown for payment always equals the order's recorded PayMoney.

Today the submit helper in ShopCheckoutTest opens SubmitActivity with the cart intent. It waits until the submit button is enabled, clicks it, and returns whatever intent is started for PayActivity. It checks nothing on that intent. The comparison of the order's PayMoney against the intent's "totalPrice" extra lives in one test only, next to the orderNo check. So any other test that goes through submit lets a wrong total pass as long as the flow reaches the pay screen.

The fix is to move that comparison into the submit helper. Right after catching the PayActivity intent, I read lastOrder() from the stub server state and assert that its PayMoney string equals the intent's totalPrice. Then I return the intent. Every caller gets the check for free, and I drop the duplicate line from the first test while keeping its orderNo assertion there. I could have copied the assertion into each test instead. The helper is the single path to the pay screen, though, so checking there can't be forgotten by new tests. I also extend the helper's doc comment to say the pay screen is opened for the server-charged amount, covering goods, freight and balances.

The comparison is string to string, so formatting such as decimal places has to match exactly. Any caller whose order formats PayMoney differently will now fail, which is intended but still needs a look when I run the suite. It relies on lastOrder() being the order just placed. While here, I import JsonArray and use it in lastOrder instead of the fully qualified name.